RuleBasedLayout keeps its layout rules in two parallel vectors, one of edge pairs and one of stretch flags, which move and stretch must always extend in step. The loop in layoutContainer indexes both by position and reaches into array slots to find the edge and its target. This is hard to read and easy to break, because a rule added to one list but not the other silently shifts every later rule. I want each rule held as a single unit so the layout code reads plainly, while the placement of components stays exactly as it is now.

Right now move and stretch each do two things: they add an Edge[] {edge, to} to moves and a Boolean to stretches. layoutContainer runs moves.size() rounds. In each round it walks the indices and pulls the edge from moves.get(i)[0], the target from moves.get(i)[1], and the flag from stretches.get(i). The link between a rule's edges and its flag is only the shared index. The array's slot order is a convention with no names attached.

I plan to add a small static nested class, Rule, with edge, to and stretch fields, and to keep a single Vector<Rule>. The simpler fix would be to leave the parallel lists and just read out local variables. That still leaves two lists that have to stay in sync, so one object per rule is the real fix. A Vector<Edge[]> with the flag tucked in somewhere is not an option, since it mixes types. I keep Vector because the class already uses it, and the for-each loop then reads naturally.

The arithmetic must not change. by is still the target position minus the current position of the moved edge. horizontal is still LEFT or RIGHT. far is still BOTTOM or RIGHT. A plain move, or a stretch of a near edge, shifts x or y by by. A stretch grows width or height by by when far and by -by when not. So a stretch of a near edge still shifts the origin and shrinks the size by the same amount. The round count stays at the number of rules, and the loop still runs zero times with no rules. Rule order within a round is unchanged, because the for-each walks the Vector in insertion order.

Nothing outside this class should depend on moves or stretches, since both are private, and the public move and stretch signatures stay the same. A test should build a container with a few chained move and stretch rules, including a near-edge stretch, and check that the component bounds are the same as before.